In the gift mall manage list screen, switching the audit filter or refreshing quickly can leave the list showing stale goods. A slow reply from an earlier request can arrive late and overwrite or mix into the current results. Only the latest first-page request should populate the list.

The list loader calls getGiftUserGoodsList with auditType and page, where only those two vary between calls, and the onSuccess callback handles every reply as it arrives. Requests are not cancelled or tagged. When the user changes the audit tab or pulls to refresh, a new page 1 request goes out while the old one may still be in flight. Whichever reply lands last wins, and its goods go into alllist even if it belongs to the old filter. That is the out-of-order bug.

I keep a generation counter on the activity and bump it only when page == 1, since that marks a fresh list. Each request captures the current value, and onSuccess returns early if the counter has moved on. Load-more requests for page > 1 share the generation of their first page, so they still apply unless a reset came in between. This needs no cancellation support from the network layer. A test should check that a delayed page 1 reply for the old auditType does not touch alllist after a newer page 1 has been issued, and that paging within one generation still appends. Other callbacks such as onError probably need the same guard, which still needs a look.